The app-type checks on AppConfig use inconsistent names. Some places ask "Jinggong", others ask "standard" or "brand" for what look like the same app variants. Callers, including PhotoManager's uploader selection and the transport hash step, should switch to one consistent set of app-type names so that each branch clearly targets the intended variant.

PhotoManager picks its uploader lazily. It uses ApiPhotoUploader when AppConfig.isJinggongApp() is true and DesignerPhotoUploader for the designer app. Later, in the upload callback, it runs FileHashTask over the URLs only when AppConfig.isJinggongTransportApp() holds. The same app is also queried as isStandardApp() elsewhere, and the brand variant as isBrandApp(). Having two names for one concept makes the branches hard to follow and easy to get wrong.

I'm moving every caller to isDecorationApp(), isTransportApp() and isFlagshipApp() rather than adding aliases, so only one vocabulary is left. The renamed methods must keep exactly the same truth conditions as the old ones, or uploader selection and the hash step change silently. That mapping in AppConfig still needs a check. Other callers need the same rename: SelectPhotoActivity, LoadingProgressDialog, RouteNavigator, VideoUploader, LoadingView and PullRefreshRecycleView. PullRefreshRecycleView also picks up the renamed load-more view. A test should pin down which uploader each app type gets and that FileHashTask runs only for the transport app.